The passport helper still gets its WeChat and QQ sign-in settings and its theme color from the old client SDK and UI configuration objects. The rest of the passport code now reads third-party sign-in settings from the shared passport configuration, so this helper's answers can drift from what the sign-in screens use. Whether social sign-in is on, the WeChat app id, the QQ shortcut mapping and the protocol link color should all come from the same configuration the SDK now uses. Visible behavior should stay the same when that configuration is set correctly.

Today `isWechatLoginAvailable` and `isQqLoginAvailable` both start from `AppContext.getClient().getSdkConfig().isSnsLoginEnabled()`. `sendWeixinAuth` takes its app id from `getSdkConfig().getWeixinAppId()`. The login-type mapping turns type 4 into 28 by calling `getSdkConfig().isQqLoginReady(context)`. `setProtocolText` colors links with `AppContext.getUiConfig().getThemeColor()`. `PassportConfigHolder.Config` already holds the QQ and Weibo ids, and it is gaining `weixinAppId` (placeholder "YOUR_WEIXIN_APP_ID") and `snsLoginEnabled` (default true). So the helper should read those fields through `PassportConfigHolder.getInstance().getConfig()` instead of the SDK config. For the color I'm switching to `AppContext.getAppConfig().getPrimaryColor()`.

For the type-4 check I could look for a QQ-ready method on the holder. Instead I'm calling our own `isQqLoginAvailable()`, which keeps one QQ rule in this class. It honours the switch and returns early for the app package. Its other checks, probably the placeholder id and whether QQ is installed, still need a look to be sure they match what `isQqLoginReady` used to do. Otherwise type 4 could map to 28 in cases where it didn't before. The WeChat path is similar: with the default placeholder id, the javadoc says non-app packages must report WeChat unavailable. `sendWeixinAuth` would then register the placeholder if someone reached it anyway.

The protocol color still falls back to `linkTextColor` when empty, and `TextUtils.isEmpty` covers null. `Color.parseColor` still throws on a malformed value, so whatever feeds `getPrimaryColor` needs a valid color. Other callers of the old SDK-config getters probably need the same move.

Tests should pin down that `snsLoginEnabled = false` makes both availability checks false. They should also check that a placeholder WeChat id blocks WeChat outside the app package, that type 4 maps to 28 only when `isQqLoginAvailable()` is true, and that an empty primary color falls back to the theme link color.